Several names around the album episode list are misspelled or stutter, which makes the code harder to read and search. The list adapter's footer holder is called `FootHolderHolder`, the episode row's position label is `tvPositon`, and episode data reports whether it is free through `isIsFree()` and `setIsFree()`. Similar slips exist elsewhere, such as `tvlogin` and `tvloginOut` on the "Me" screen and a `cahchannelInfo` parameter. These should be corrected everywhere they are used, with no change in behaviour: rows, numbering, the playing indicator, the footer and the paid-episode handling should all work exactly as they do now.

In the album adapter, `onCreateViewHolder` returns a `FootHolderHolder` for the bottom loading row, and `AlbumViewHolder` exposes the position label as `tvPositon`. The bind code writes either `position + 1` or `total - position` into that label depending on `isAsc`, and toggles it against `ivPlayer` for the currently playing row. It also reads `info.isIsFree` to decide whether to prefix the title with the VIP drawable. None of that logic is wrong. The names are the problem: a doubled "Holder", a transposed letter, and a getter whose `is` prefix stutters because it was generated from a field already named `isFree`.

I am doing plain renames rather than adding aliases or deprecated forwards. Keeping `isIsFree()` beside a new `isFree()` on the Java `PlayListInfo` class would leave two accessors for one field, and the whole point is a single readable name. Renaming the getter to `isFree()` and the setter to `setFree()` matches the JavaBean boolean convention. Kotlin then maps the pair onto a property called `isFree`, so Kotlin callers write `info.isFree` and Java callers write `isFree()`. The backing field keeps its name, so field-based JSON mapping should be unaffected. If any serializer in the project works through the getters, that still needs a look.

Every caller has to move in step, or the build breaks. That includes `AlbumDetailActivity`'s two click handlers, `PlayDetailActivity`, and `QtPlayUtil.coverInfoToMusic`. In that function I am also renaming the parameter `cahchannelInfo` to `channelInfo`. A call site that passes it as a named argument would break, so I need to search for that. The `MeFragment` fields `tvlogin` and `tvloginOut` become `tvLogin` and `tvLoginOut`. They are private, so only that file is affected. The view ids such as `R.id.tv_position` stay as they are, so layouts need no changes.

`AlbumDetailActivityTest` checks that the view holder at position 10 is the adapter's footer type before it asks for the next page. It must refer to `AlbumAdapter.FootHolder` and keep passing unchanged. That test pins down that the footer still appears at the end of a loaded page and still triggers paging. Beyond compiling, I don't need new tests: the numbering, free/paid title handling and playing-state toggling keep the same conditions.